Smooth scrolling to a position with ScrollLinearLayoutManager is extremely slow. It takes tens of milliseconds per pixel, so a jump of a few items crawls for seconds. The scroll speed should be a sensible per-inch rate that stays consistent across screen densities.

The smooth scroller created by ScrollLinearLayoutManager overrides calculateSpeedPerPixel and returns MILLISECONDS_PER_INCH divided by displayMetrics.density. The density is a scale factor, such as 2.0, not dots per inch. The existing comment says a constant of 30 at density 2.0 gives 15 ms per pixel, and that is far too slow for any real scroll. The constant is named per inch, so the divisor has to be pixels per inch. Dividing by displayMetrics.densityDpi gives that, and at 320 dpi the result is about 0.094 ms per pixel. This is the same approach as RecyclerView's default LinearSmoothScroller.

I am keeping MILLISECONDS_PER_INCH and only changing the divisor, because the constant's meaning is already right. Raising the constant to compensate would leave the unit wrong. The comment above the method needs updating to match. A test should check that the returned speed equals the constant divided by densityDpi for a given DisplayMetrics.